Several activities build short strings in a roundabout way. They wrap a single value in a throwaway StringBuilder, or append a year and a zero-padded month through one, just to produce a timestamp, score, message id or "yyyyMM" period. This makes request-building code harder to read and invites lint noise. I want these spots to read plainly while producing exactly the same strings as before, so signing and display are unaffected.

In StudyMaterialsActivity, selectDate is built by appending currentYear and then String.format("%02d", currentMonth) to a new StringBuilder and calling toString. The period label does the same with a "-" in between. The timestamp put under CST.TIME_STAMP is a StringBuilder holding only currentTime. Plain string concatenation gives the identical result in each case. The year is an int, so concatenating it with the formatted month yields the same digits, for example "2024" followed by "05". The timestamp becomes currentTime + "". There is no edge case around the month padding, because the String.format call stays as it is, and it is the only part that affects the padding. I'm keeping concatenation instead of String.valueOf so the style matches the neighbouring code, which already uses the value + "" form.

The same cleanup belongs in StudyResultActivity, PwdActivity, PayRecordActivity and PersonCenterActivity. In some of those, the StringBuilder even wraps a string that is already concatenated. I'll also drop some plainly dead code: an unused apkVersion lookup in UpdateVersionDownload, a no-op dialog.getWindow() call, and two unused float locals in MainActivity. The values fed into the map still go through Sign.getSignCode, so they must stay byte-identical. A test should check that selectDate for a single-digit month comes out as the year followed by a two-digit month. It should also check that the timestamp string equals Long.toString of the same millis.